In TurnBookActivity, some local variables and parameters have names that mislead. The intent's "path" extra is read into something called fileCode, and the page-change callback takes anonymous i, i2, b2. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

The activity reads getIntent().getStringExtra("path") into a local called fileCode. The anonymous b loader's b() then hands that value to e_2.a. The name suggests some code or identifier, but the extra key says it is a path. Naming the local path makes the data flow honest. The callback c(int i, int i2, float b2) logs the first argument as "onChange: " + i, and the log text probably means it is the current page. From the types, the second int is probably the page count and the float a progress value. I'll call them page, pages and progress.

These are pure renames of a local and of parameters. The method signature's types are unchanged, so the override of the g.d.a.g.a interface still matches and no callers are affected. The anonymous class still captures the local, which stays effectively final. The stray getLongExtra("id", 0L) call has no effect, and I leave it untouched. Nothing here is testable beyond the class compiling and behaving exactly as before.